The header layout for non-powered things is bound with the wrong include binding classes. The extra-information include and the state, icon-pair and bottom includes are cast to types that no longer match their layouts. This breaks building or inflating the header. The binding should reference the include types that the layouts actually produce, so the header renders correctly.

ThingNonPowerHeaderBinding currently keeps mExtraInformation as a FlexboxItemBinding and casts bindings[3] to it. In the constructor it hands the super call StateBinding for bindings[2], IconPairBinding for bindings[5] and TelraVikBinding4 for bindings[4]. The included layouts now generate different binding classes, so these casts no longer match what AlphaSensorItemBinding expects. The fix is to retype the field and the cast to ExtraInformationBinding, and to pass IncludedTelraVikBinding, ReachableInformationBinding and MaskReachableBinding in those same slots.

I keep the slot indices, the LinearLayout at bindings[1], the ConstraintLayout root and the dirty-flag setup as they are. Only the types change. Casting to a base type instead is not an option, because the superclass constructor needs these exact include types. I still need to check that AlphaSensorItemBinding's constructor signature and its field types are updated to the same classes, probably in the same pass. I also need to check that any executeBindings code that touches bottomInclude or mExtraInformation only uses variables these new binding classes declare. A test should inflate the header layout and confirm each include resolves to its expected binding class with no ClassCastException.